Java screens cannot call the login helper's functions as plain static calls; they have to go through the object instance. A screen that registers a login listener also has no way to drop it when it closes, so the login manager keeps holding a callback into a finished screen. The helper also no longer builds against the current launch-option, token, interceptor and preference APIs. Java callers should be able to call the helper statically, a closing screen should be able to release its listener, and the helper should compile again with its behaviour unchanged.

The helper is a Kotlin `object`. Its public functions (`addLoginListener`, `startOneTapLogin`, `isAuthSupported`, `shouldRequireLogin`, `fetchUserInfo`, `clearLaunchCount`, `saveUserInfo`) are instance methods on the singleton, so Java has to write `HaasLoginHelper.INSTANCE.…`. The activities that use the helper are Java, so I mark each of these `@JvmStatic`. That keeps the Kotlin call sites exactly as they are and gives Java a real static method. I am only annotating the ones Java calls. `getAccessToken` and the launch-count increment stay as they are for now.

The listener problem is the main functional gap. `addLoginListener` passes the callback to `loginManager.v(callback)`, but there is no matching call to release it. A screen that registers and then closes leaves its callback reachable from the login manager. I am adding a static function that sets `loginManager.notification?.listener` to null. The safe call makes it a no-op when no notification holder exists yet, so a screen can call it in teardown without checking first. It clears whatever listener is in that slot, not a particular callback. That is correct only if the manager holds one listener at a time and only the screen that registered it releases it. I still need to check how `v` stores the callback and whether two screens can ever be registered together, because a closing screen would otherwise wipe a listener that another screen still needs.

I could make the remove function take the callback and compare it before clearing. But the manager exposes a single `listener` field rather than a collection, so there is nothing to match against beyond that one reference. A plain clear matches what the manager offers.

The rest is keeping the file compiling against APIs that changed in other files.
- `LaunchOptions` is now used through Kotlin properties, so the `setStoreVisitEnabled`/`setHaasEnabled`/`setServiceKey` calls in both the login and logout callbacks become assignments with the same values (1, 1, "emg").
- The token type read in `getAccessToken` is now `AuthToken` instead of `CredentialResult`. The lookup under the store's lock stays as it is.
- In `fetchUserInfo`, the interceptor member I null out is now `userId` where it was `accessToken`. I need to confirm on `AuthInterceptor` that this is a rename and not a different field with different meaning, since the interceptor then runs with only the context set.
- `LoginPrefs` exposes `prefs` rather than `sharedPreferences`, and the encrypted user-info write goes through `putRaw` instead of `putValue`. I need to check that `putRaw` stores the packed ciphertext unchanged, as `putValue` did, so the saved user info stays encrypted.

Edge cases stay as they are: a blank or missing launch count still counts as 0, a non-numeric stored value still throws from `toInt`, and `fetchUserInfo` still throws `ApiClientException` when the status is logout. Call sites in the Java activities that go through `INSTANCE` probably should move to the static form. Screens that register a listener need to call the new release function in their teardown. I still have to find those screens.

Tests should check several things:
- The release function leaves the notification's listener null after one was added.
- The release function does nothing harmful when the notification is null.
- The launch options scheduled on login and logout still carry store-visit 1, HaaS 1 and service key "emg".
- The launch-count key is still read and written under "num_of_launched_app_with_no_credentials", with the first launch storing "1".
- Saved user info round-trips through encryption and is never stored as plain text.